This file does not compile. It imports and declares variables as `ImmutableList$Builder`, which is not a name Java source can use for Guava's nested builder class. Several files across the project share this problem. The goal is for every builder variable here to be typed with the proper nested-class reference so the file builds cleanly. The builder behaviour should stay exactly as it is.

ResultMapper2 imports `com.google.common.collect.ImmutableList$Builder` and uses that name for two locals. One is `builder`, taken from `ImmutableList.builder()` while iterating a CQL row range. The other is `immutableListBuilder`, taken from `ImmutableListFactory.newBuilder()` for the paginated prompt submissions. The `$` form is the binary name of the nested class. The compiler looks it up as a top-level type in the package, finds nothing, and the file fails to compile. The file already imports `ImmutableList`, so writing `ImmutableList.Builder` resolves through that import. The separate import should be deleted, not rewritten, because rewriting it would only repeat the existing `ImmutableList` import.

Another option is to import `com.google.common.collect.ImmutableList.Builder` and use the bare name `Builder`. I don't want that. A bare `Builder` is ambiguous to a reader in a file that deals with many builders, and it could clash with other imports. The qualified nested name is clearer and matches how the other affected files are being changed.

Only the declared types change; the initializers and loop bodies stay as they are. I still need to check that `ImmutableListFactory.newBuilder()` returns something assignable to `ImmutableList.Builder`. The raw type keeps the existing unchecked usage. The real test is that the module compiles, and that both paths still build the same lists as before.